The playlist screen reads as if it shows videos, but it lists playlists fetched by the ids in its intent. Its class doc, adapter, fields, local variables and comments all speak of "videos", and the calls it makes into the video screen's companion use names that don't fit (a "repository" that is really the YouTube client, a "page adapter" that is really a page source). One exception comment also sits in the wrong catch block. Please make the names and comments describe what the code does, with no change in behaviour, so the next person reading or testing it isn't misled.

The activity reads a string array extra from its intent into `videoIds` and passes it to `fetchPlaylistItems`. That method joins the ids, calls `playlists().list(...)` and returns a `PlaylistListResponse`, or null on failure. The coroutine then copies each `Playlist` into a list named `fetchedVideos`, and a `VideoAdapter` displays it. Tapping a row takes the playlist's id and wraps it in a `PageSource` stored as `currentVideo`. The code puts the snippet title into an intent extra, hands the page source and the client to `Youtube12_video_Activity`'s companion, and starts that activity. Nearly every name on this path says "video" while the data is playlists, and that makes the flow hard to follow.

The cause is only naming, so I'm fixing it by renaming. I'm not restructuring anything. `videoIds` becomes `playlistIds`, `currentVideo` becomes `selectedPlaylist`, and `fetchedVideos` becomes `fetchedPlaylists`. The adapter becomes `PlaylistAdapter` along with its `OnItemClickListener`. The loop variable becomes `playlist`, and `fetchPlaylistItems` takes its parameter as `ids` rather than `strings`. `themeResId` becomes `themeIndex`, because the value read from preferences defaults to 0 and is passed to `AppSetup.applyTheme` as a selector, not as a resource id. The class doc and the doc on `setupPlaylistView` should say that a playlist is picked and its videos are opened.

The video activity side is being renamed along with this. Its static `repository` becomes `youTubeClient` and `pageAdapter` becomes `pageSource`, so the companion calls here have to become `setYouTubeClient` and `updatePageSource`. I'll need to check that the companion in that class really exposes `updatePageSource`, and that nothing else still calls the old names. The existing test that drives `Youtube12_video_Activity` directly already has to move to the new names. Any other callers of `VideoAdapter`, if it is still used for video rows elsewhere, probably need a look so that renaming the adapter doesn't break them.

In `fetchPlaylistItems`, the comment about "any other exception, including a NullPointerException from a missing apiClient or ids" sits inside the `IOException` catch. That is exactly the place it doesn't describe. It belongs in the generic `Exception` catch. The behaviour of the two blocks stays as it is: the IO branch prints and assigns null, the other prints and leaves `response` at its initial null. I'm moving the comment only.

Edge cases are unchanged, and I want to keep them that way. A missing extra still leaves `playlistIds` null, and the request fails inside `fetchPlaylistItems`, leaving the list empty. A null item in the response still throws from `Objects.requireNonNull`, and items added before it stay. A click before `apiClient` is set through `Companion.setApiClient` still throws NullPointerException. The order in the click handler also matters. The page source and client must be handed to the video activity before `startActivity`, so I'll keep that sequence exactly.

A test should pin down that the rename changed nothing observable. Start the playlist activity with ids and a client pointed at a fake data server. Check that the rows show the returned playlists. Then tap one and check that the video activity starts with the playlist's title in the expected extra and its page source set to that playlist's id. The existing full-screen test, updated to `setYouTubeClient` and `updatePageSource`, should keep passing unchanged otherwise.